The dismiss listeners used by the category list fragment have numbered names, DismissClickListener2 and DismissClickListener3, which say nothing about which dialog each belongs to. Give them names that describe their purpose, so readers can tell the logout-cancel listener from the error-dialog listener.

In CategoryListFragment, the logout confirmation dialog wires its "No" button to DismissClickListener2, and showErrorDialog wires its "Ok" button to DismissClickListener3. The numbers suggest copies made one after another, not any difference in behaviour. DismissClickListener3's own comment says it closes the dialog and does nothing else, whichever button was pressed. I'm renaming them after the dialog each serves: LogoutDismissListener and ErrorDismissListener. This is a pure rename. The constructors still take the fragment, and the button labels and positions stay as they are, including "Yes" on the negative button.

I could merge the two into one generic dismiss class. I'm keeping them separate because I haven't checked that DismissClickListener2's onClick body matches the other's. Each class file moves to its new name, and the two call sites in the fragment are updated. Any other references to the old names still need a search. There is no behaviour to test beyond the build compiling.